When the screen rotates while a category's book list is still loading on the focus page, the late server reply tries to fill views that were already torn down, and the app crashes. The reply should be dropped quietly so that rotating mid-load stays harmless.

In FocusTuShuFragment, the collect-list callback's onObjectResponse touches gvCarts and the pull-refresh grid straight away. If the activity is recreated between sending the request and getting the answer, that callback still belongs to the old fragment instance, whose view fields are probably cleared in onDestroyView. So the reply acts on views that no longer exist. The smallest fix is an early return at the top of onObjectResponse when pullRefreshGrid is null. I check the field rather than isAdded or getView so the guard follows the same field the view teardown clears. Cancelling the request on destroy would also work, but the request layer may not support that cleanly, and a late answer must be ignored anyway.

In CollectionsTest I add to the existing collections test. It builds a FocusActivity with an ActivityController, takes page 0, and waits for the second BookCollect getList answer. Then it clicks the first item in the old fragment's gv_carts, recreates the activity, and waits for the third answer. The test should pin down that this third reply reaches a destroyed view and finishes without an exception.